Several faults in the thread that computes the data tied to the accounting close (Cierre Contable) leave results wrong or stuck. If writing the final "FIN" progress message fails, the "CACC" lock is never released and the rollbacks do not run. A group whose real row has only estimated production never falls back to the closing rows. The CCEE per-group calculation reads closing production from the wrong column. A query-system error is only logged, which leaves a central with its earlier results deleted and nothing in their place. All four should be fixed.

In the finally block, the call to guardarErrorProc for the FIN message sits in the same try as unlockProceso and both rollbacks. An exception from the FIN write jumps to the catch, so the lock on "CACC" stays held for the user and the rollbacks are skipped. The FIN message is only informational. I will give it its own try/catch that prints the stack trace, and keep the unlock and the rollbacks together in a second try after it. This is better than reordering, because the FIN message should still be written first when it works.

In the consumption logic, the closing rows are consulted only when !exitConsReal. A real row can match but carry produccion == 0 with a non-zero produccionEstimada. That group needs the PCS energy from the closing rows just as much. I will extend the condition to cover that case and leave everything else alone. A matched row with both values zero still skips the closing rows, which keeps today's behaviour there.

calculateCCEEGrupo takes produccionCierre from index 8 of the closing row. That column is the wrong field, and the production value sits at index 13. I will change the index and the comment that describes it. The cast to Double stays, so I should confirm that index 13 always holds a Double in the query that builds listConsumosCer, or a ClassCastException will appear.

In the query method, the GcqsQuerySystemException catch logs and returns empty lists. deleteBeforeDatas has already removed the earlier results, so the central ends up with no mix or CCEE rows. Rethrowing as SQLException lets the caller's rollback restore the deletions. The method probably already declares SQLException, but I still need to check that, and check what callers do with it.

Tests should cover these cases:
- A FIN-write failure still releases the lock.
- A real row with only estimated production picks up the closing PCS energy.
- CCEE uses column 13.
- A query-system failure rolls back and leaves the prior data intact.